When a workout is finished in the workout player, nothing lets the user review it and save it as a log. The workout details screen only opens logs that already exist, so a just-finished workout cannot be rated, noted or re-timed and then saved, and the reps tracked during it go nowhere. After finishing, the user should see the workout's name, when it was done and how long it took since it was started. They should be able to set the rating, note and date, and then save it as a log together with its tracked reps. That session should then appear in their workout history and sync.

Today WorkoutDetails assumes it is showing a stored log. load() queries Workout_Log_Display using the id from mLogUri and fills the name, subtitle, date, elapsed time, note and rating from that row. Every edit (date and duration, note, rating) goes through save(cv), which marks the row STATUS_DIRTY and updates mLogUri. The screen also has log-only actions: email, and Facebook and Twitter posts, which need a synced log. When Workout finishes a session, there is no row yet, so none of this applies. Running save() would update a URI that is not a log.

I want Workout to open this same screen with a "justCompleted" boolean extra, with the intent data set to the workout just done. I prefer reusing the screen to building a new one, because the date picker, note editing and rating bar are exactly what a fresh log needs. I also don't want to insert the log as soon as the screen opens and then edit it in place. That would leave a log behind if the user backs out, and the tracked reps have to be attached when the log is written. So I will let AddWorkoutLogService write the log and the reps in one go when the user presses a save button.

In onCreate I read the extra. mLogDate becomes the current time in seconds. mDuration is that minus the start time from SettingsHelper.getWorkoutStartTime for the workout's data string, divided by 1000, since that value is probably in milliseconds. I show bSaveLog and hide llLogOnly, because the share and email actions make no sense before a sync. In load() I short-circuit: I query the intent's workout URI for "name", keep it in mWorkoutName, hide tvSubTitle, attach the rating listener and show the date, elapsed time and note. To share that display code, I split the tail of load() into showDateAndNote(), used by both paths.

In save() the just-completed path keeps the values locally instead of writing. A logDate change carries durationDate with it, and a note change updates mNote. The rating is simply read from rbRating when saving, so rating changes need nothing here. saveLogClicked then starts AddWorkoutLogService. It passes the workout URI as data, plus the note, rating, log date, duration cast to int, workout name and "extraClientId". After that it sets RESULT_OK and finishes, so Workout knows the user chose to save the log.

There are edge cases. If the workout row is missing, moveToFirst fails and the name is null, and the service gets a null name. If no start time was recorded for this workout, the duration would come out as roughly the whole epoch. That probably needs a look in SettingsHelper or in Workout, which should record the start. The cast to int is fine for any realistic duration. Other things also have to exist: the layout needs bSaveLog (wired to saveLogClicked) and an llLogOnly container around the log-only actions. Workout must launch this screen with the extra. The provider's reps_for_screen view has to expose the rep's own _id, and it needs a reps_for_screen/# URI, so the service can read and delete the current reps after moving them to history.

A test should drive the full flow under Robolectric. It seeds a product, a program, a workout and screens in the older provider, and signs in a user. It picks the workout from the workouts list, tracks reps in the player and finishes. Then it presses save on this screen. It should pin down that a workout_log row exists with the right workout, rating and note, and that the reps are in rep_history linked to that log. It should also pin down that the current reps for the screen are gone.